On a class's lesson list, tapping "study materials" on a lesson does nothing, so students cannot reach a finished lesson's handouts and other materials. Tapping it should open that lesson's materials, grouped by type, so that, for example, a handout opens as a PDF.

Today CourseDetailsActivity wires the lecture adapter's listener, and its jumpToMaterials(classCode, lessonNo) override has an empty body. The adapter already passes the class code and lesson number, so the row knows which lesson it is. The tap is simply dropped. The missing piece is a screen for a lesson's materials, with one tab per type, built on a contract whose presenter fetches them by class code, lesson number and type. Here I only need to hand off to it. I use a static show(context, classCode, lessonNo) on StudyMaterialsActivity so the extras' keys stay inside the activity instead of building an Intent here.

The test should follow a real path. It opens a student's class, switches to the ended lessons, and expands lesson 1 until its homework row appears. Then it taps tv_studyMaterial and checks three things: the new activity receives LessonNo 1, the handout row appears, and tapping the row opens PDFActivity with a URL ending in that class's handout file.